When the watch settings screen is reopened, it refetches the device and its settings. Until that refetch finishes, it acts as if no device is loaded. Tapping an entry that opens a settings page does nothing, and power off or factory reset sends the user back to the map instead of acting on the watch.

The scheduled power entry also crashes for a watch that has no scheduled power configured. This happens both when opening its time range dialog and when flipping its enable switch.

The screen should keep working with the device it already has while the refresh runs. Scheduled power should work with the usual overnight defaults when nothing is configured yet.

The refetch method, which the comments tie to onResume, reads the device id into a local and starts two subscriptions. It then sets `theDevice = null` straight away. Every handler that checks `theDevice` takes its null branch until `getDevice` succeeds and puts a device back. For `launchSettingsFragment` that means silently doing nothing. The factory reset `Confirmed()` callback and power off route the user to the map. A slow or failed fetch leaves the screen dead. I don't see a reason to clear the field: the id is already captured in a local for the nested fetch. So I'll stop nulling it and let the successful `getDevice` replace the old device. The comments that describe the clearing need updating. The null check in `Confirmed()` stays as a guard, but its comment should no longer claim the refetch causes the null.

The second problem is that `theSettings.getScheduledPower()` is dereferenced without a check. This happens in the scheduled power click handler and in `onEnableScheduledPower`, so a watch with no scheduled power throws.

For the dialog, I'll read the object once and pass null start and end times when it's missing. `showTimeRangeDialog` already receives the default hours, so it probably falls back to them for null times. That still needs a look to confirm.

For the switch, guarding the dereference alone would mean turning it on is silently lost. Instead I'll create a `ScheduledPower` with the overnight defaults and the checked flag. The defaults are `DISPLAY_DEFAULT_END_HOUR` formatted as "%02d:00" for the start and `DISPLAY_DEFAULT_START_HOUR` for the end, which keeps the swapped 19:00 to 07:00 convention the click handler describes. Then I'll call `setActive(checked)` as before. That needs the `Locale` and `ScheduledPower` imports to be present.

Tests should pin down several things. `theDevice` stays non-null after the refetch starts. A settings tap and a factory reset confirm during the pending fetch act on the existing device. After `getDevice` succeeds, the field holds the refetched device. Clicking scheduled power with a null `ScheduledPower` opens the dialog without throwing. Toggling the switch on with none configured creates one with the default times and active set to true.